The share screen's save test waits only until a PNG shows up in Pictures, then decodes it straight away. A file can exist before it is fully written, so the test can read a half-written image and fail at random. The test should wait until the screen itself reports the save as done before checking the picture. That makes it reliable.

Right now saveWritesAPngIntoPictures clicks save_button and then polls savedPictures() until the list is non-empty. Right after that it calls BitmapFactory.decodeFile and checks the width and a pixel. A file that matches photofont_*.png can appear as soon as writing begins, so the decode may race the writer. The rating-prompt helper already waits on a stronger signal: toastImage's text equal to Utils.getStaticString("SAVE_SUCCESS_MESSAGE"). The screen probably shows that only once the write has finished.

I'll pull the click-and-wait-for-success steps out of ratingDialogAfterSave into a small save(share) helper. ratingDialogAfterSave will call it and then go on to passPromptDelay and the dialog. The PNG test will call save(openShare()) and keep its checks unchanged. That includes savedPictures().single(), which still checks that exactly one file was written. I'm choosing this over adding a file-size or decode check to the existing wait, because the success message is the app's own completion signal. I still want to confirm that the message is set only after the write completes. Nothing outside this test class needs to change.